The active-arrive dialog no longer compiles: the finish callback on its countdown timer is passed in a form the countdown widget's listener type does not accept. The dialog must build again and still redeem the gift when the countdown runs out.

In ActiveArriveDialog, binding.cdTime is set up with setShowHours(false) and startCountDown(gift?.expireTime ?: 0L), then given a trailing lambda through setOnFinishListener that calls redeemActive(gift?.id). The compiler rejects that lambda. The most likely cause is that CountDownTextView.OnFinishListener is a plain Kotlin interface, not a fun interface, so Kotlin cannot convert a lambda into it. The other build errors I am fixing, such as a nullable productName and isUpdateValid now being a function, point to the same kind of API drift.

I could make the widget's interface a fun interface. That changes a shared widget, though, and its other callers would still need a look. I'll pass an explicit object that implements CountDownTextView.OnFinishListener and import that type. The callback body stays the same: onFinish calls redeemActive(gift?.id), and a null gift still passes null, as it does today. A test should check that redeemActive runs once, with the gift's id, when the countdown ends.